When the pending weekly-letter tasks are checked, a letter planned for next week is written right away and uses up one of the user's AI chat quota. Only tasks whose time has come, for roles that still write letters, should run.

Today `doCheck` takes `checkMutex`, fetches `diaryDB.getUnExecutedTask(null, UserUtils.getUserId(), 3)` and runs `doTask` on IO for every task it returns, logging each. Nothing checks the task's planned time. The `null` first argument probably means no time bound, so next week's letter, planned at app start, is written and paid for as soon as any check runs. Nothing checks whether the task's role still writes letters either.

I want to move the locked body into its own `doCheckLocked` and have it run only tasks that are due and whose role still writes letters. That keeps the `request2` lambda small and lets other callers share the same locked path. The mutex has to stay, so a second check still waits instead of running the same tasks twice. I still need to look at whether the time bound belongs in the query or in a filter, and how a task that is exactly due should be treated. A Robolectric test should create next week's task, call `doCheck`, wait a few seconds, and then assert that `countWeekLetter()` is 0 and that `AiChatExt.getAiCountStr()` is unchanged.